The download list shows "View" or "Download" by checking for a file named after the item title alone. Two items with the same title, for example the same lesson in different orders, clash, so one may wrongly show as downloaded. Each item's file should be identified uniquely so its status is correct.

Right now `onBindViewHolder` decides the button label by calling `fileExists(item.getTitle(), ".mp4"/".png", item.getNote())`. Only the title feeds the name, so any two entries sharing a title map to one path. Whichever downloads first makes both rows say "View", and opening one could show the other's content. The order value is what tells such items apart. So I'm building the checked name from order, title, a fixed "AngEng" marker, order again, "Read" and order once more, for both the video and the image branches.

This name has to match exactly what the download code writes to disk, and probably what the view/open path reads. Those spots need the same composition, ideally from one shared helper, or files saved under the old title-only name will look missing and show "Download" again. A test should confirm that two items with equal titles but different orders report separate download states.